The award-result callback in the paper statistics screen has parameter names that say the wrong thing. The list named `studentName` actually carries student IDs, which the code parses as integers and resolves to names. The argument named `sex` is passed straight to the multi-student award dialogs and has nothing to do with gender. The contract interface and the statistics presenter have the same problem. Anyone reading or extending the award flow is likely to pass the wrong data. Parameter names across this flow should describe what they carry, and the award dialogs should behave exactly as they do today.

Today `showAwardSuccessDialog` in `PaperStatisticsNewFragment` takes `awardCode`, `List<String> studentName`, `sex`, `taskScore` and `awardType`. It branches on `awardCode.equals("T01")`. Within each branch, if the list has more than one element, it builds `AwardCommonListSuccessDialog` or `AwardCommonListFailDialog`, passing the list, `sex` and `taskScore`. Otherwise it takes the first element, runs it through `Integer.parseInt` and `StoredDatas.getStudentName`, and shows the single-student dialog. The single path proves the list holds IDs, not names. The value passed as `sex` is probably a label shown by the list dialogs, though I still need to check their constructors.

The contract `ITaskStatisticsContract` is also misleading. It declares the view method as `(awardCount, group, studentId, type, id)`, which matches neither the fragment's names nor the real meaning. The presenter methods take `taskId` where the implementation uses `type`. In `setNewFullMarksStudents`, the last `String` is called `totalText` in the contract and `taskScore` in the presenter.

I will rename rather than restructure. One alternative is to convert IDs to names in the presenter and pass real names down. That would move the lookup, and the list dialogs would then get a different kind of data than they get now. That is a behavior change, not a naming fix. So I will rename the fragment's parameters to `studentIds` and `labelName`. I will rename the contract signature to `modeType, studentIds, labelName, awardScore, awardType` and the presenter parameters to `type` and `resourceType`. I will also update the contract's doc comment about the full-marks variant's extra inputs.

Java does not enforce parameter names across an override, so this compiles whether or not every implementer follows. I still want any other implementers of `showAwardSuccessDialog` renamed for consistency, and I need to search for them. Types and argument order stay the same, so callers do not change. A test should confirm that behavior is unchanged. For "T01" with several IDs, the list success dialog gets the same list, label and score as before. For one ID, the single dialog shows the name resolved from that ID. The non-"T01" path should be checked the same way with the fail dialogs.